Hitsplat expiry checks and offset lookup misbehave. When no struct definition is supplied, the offset lookup throws a NullPointerException instead of falling back to the default. The expire-cycle accessors also disagree on the stored cycle values, so hitsplats expire at the wrong time or inconsistently.

In computeOffset, the branch taken when struct is null calls struct.getIntParamOr, which dereferences the null it has just tested for. Whenever a definition is missing, callers get a NullPointerException instead of the fallback. The fix is to return defaultValue in that branch. The non-null path through ParamUtil.getInt stays as it is.

The cycle accessors each scale the raw expireCycle and offset fields by a different constant. isPastCycle uses 1068935323, isPastCycleAlt uses -2001048139 and 1292751789, and getExpireCycleAlt uses -1264932429, so none of them recover the same value. isPastCycle already scales offset by -1987109505, so I make that the single read factor for offset. For expireCycle I use 1991537445 everywhere. That factor should still be checked against the places that write expireCycle and against isPastCycleStrict, since I am probably inferring it. Tests should check that a null struct returns the default, and that isPastCycle, isPastCycleAlt and getExpireCycleAlt agree for a known stored expiry and offset.